The fishing list screen no longer builds against the current LocationHelper API, so the location-aware fish list can't ship. It should keep working as before: location off fetches an unfiltered list, no cached fix waits for one, and a cached fix is used directly.

In requestLocation, FishingListFragment calls LocationHelper.getInstance().getLastLocation() twice: once to check for null and once to pass the cached fix to fetchFishList. The helper now exposes the last fix as a Kotlin property, probably because it is written in Kotlin now. From Kotlin, a Kotlin property has to be read as lastLocation, not through an explicit getter call, so this call site breaks the build. The fix is to read lastLocation in both places. I'm not adding a wrapper or a compatibility getter, because the other callers are also moving to the same names: getInstance instead of getHelper, addCallback instead of startLocation, and onLocationChanged instead of onLocationResult.

The logic of the three branches stays the same. If location is disabled, fetchFishList(null) runs. If there is no cached fix, the fragment registers a LocationResultListener whose onLocationChanged fetches with the new fix. Otherwise it uses the cached fix right away. Any remaining callers of getLastLocation() elsewhere still need a look. A test should cover all three branches and check which location reaches fetchFishList in each.